The topic-category panel presenter no longer builds against the updated topic panel callback, the topic-loading result type and the panel view. It should compile against them again, with category loading, error display and topic toggling behaving exactly as they do now.

The presenter overrides `onCategoryTopicsChanged` with an `Array<out BuzzTopic>` parameter. The callback contract now expects an invariant `Array<BuzzTopic>`, so the override no longer matches. It also reads `result.error!!` on a failed load, but the result now exposes the failure as `exception`, the same as the search presenter uses. On a topic click it calls `view.dismiss()`, and the view's dismiss call now has a different name. The name `dismiss2` is unclear, so I still need to check that it only closes the panel, as `dismiss` did. I am updating the three call sites rather than adding shims, because the rest of the project is moving to the new names too.

Making the array invariant is harmless here, since the presenter only copies the topics into its own `selectedTopics` list. The order stays the same: `category` is still set before loading, and `loading` is still reset after both success and error. A test should check that a failed load passes the result's exception to `showError` and that loading can start again afterwards. It should also check that clicking a topic closes the panel and toggles the topic by id: a matching topic is removed, otherwise it is added.